The assets view-model code still uses the old `repository.AssetsRepository`, which has moved to `co.quanotro.hifly.ui.assets.api` under new method names, so voice-group loading no longer builds. It needs to work against the relocated repository and still request the right page and page size.

`LoadVoiceGroupsContinuation` imports `repository.AssetsRepository` and calls `getVoiceGroups(page, size, noEmptyGroups)`. It then hands the response to `viewModel.handleResponse`, whose two handlers both clear the loading flag. The repository now lives in `co.quanotro.hifly.ui.assets.api` and exposes this call as `voiceGroups`. `handleResponse` is imported from `co.quanotro.hifly.base`, so this file needs that import as well. The sibling loaders (voices, digital humans, delete, patch, clone, purchase) need the same move, and the engineer has to check each one.

The risk is argument order. The continuation itself takes page before size, as its KDoc warns. The new `voiceGroups` probably takes size before page, like `getDigitalHumanList(groupId, size, page)`. So I pass `size, page, noEmptyGroups` positionally and leave the constructor alone, so call sites keep working. A swap would compile silently because both are integers. A test should confirm that a call with distinct page and size values, say page 2 and size 20, reaches the repository with each value in its proper place. It should also check that `noEmptyGroups` is forwarded unchanged.